The feedback screen's presenter doesn't compile. Its Rx chain calls single-letter methods `b` and `f` where the loading hooks belong. It also calls view methods that the feedback view contract doesn't declare. Submitting feedback should show loading, report success or failure through the view, and build again.

In `FeedbackPresenter`, the submit path already uses `compose(RxUtil.applySchedulers())` and `subscribe(...)`. Between those two calls it invokes `.b(this::showLoading)` and `.f(this::hideLoading)`, which are not meaningful Observable operators. The same pattern appears in many other presenters being fixed alongside this one. There, `b` with one action maps to `doOnSubscribe` and `f` maps to `doAfterTerminate`, so I apply that mapping here. The loading spinner then appears on subscription and disappears after either success or error. The success and error handlers call `onFeedbackSubmitted` and `onFeedbackSubmitFailed`. The feedback view probably exposes `showPushSuccess` and `showError(code, message)` instead, so I'll check the contract and switch to those.

I'm not touching the non-`RequestError` branch, which still goes through `showNetworkError2`. A test should confirm three things. Loading is shown before the request and hidden after both outcomes. Success calls `showPushSuccess`. A `RequestError` passes its return code and message to `showError`.